Scripted app runs can answer a permission dialog but cannot express a person who turned on a permission in the system settings. They also sometimes grab a picker the person cannot actually see. I want a step for granting a permission from settings, with short names accepted. Picker steps should only take a picker that is on screen.

AppHost dispatches steps by name, and "grant"/"deny" only answer the pending permission dialog through driver.answerPermissions. I'm adding a "settings" step that calls driver.allowInSettings. It takes a full permission name, or a short one that gets "android.permission." put in front when it contains no dot. That way a script can write CALL_PHONE instead of the whole name. The driver also now tracks permissions refused with "don't ask again", so this step is the way such a permission comes back.

picker() currently looks a view up by id through driver.view and then only checks its type and isShown. A view can be shown but sit off to the side in a pager, or be covered by an opaque sibling. I'll route both cases through driver.shown, filtering on type and, when an id is given, on identity with the named view, and fail when nothing matches. I need to check that shown() applies the driver's new out-of-sight rule. Tests should cover a picker hidden under another view and the short-name "settings" step.